The host someone picks on the host-edit screen does not survive a restart. Startup reads the saved host, then overwrites it with the manifest's host, or with an empty string if the manifest has none, so the app always talks to the built-in backend. The base URL the requests use is also not kept in step with the host. A signed-in user's details are never loaded back into the in-memory user info, so department and uuid stay empty after a restart. The "importance" notification channel should also exist once the app has started.

Right now the main-process block calls c_2.a(this), a helper whose purpose is unclear from its name, and then sets up Router. If AppConfig.host is blank, it assigns the "HOST_NODE" value from "HOST_SHARE" straight to the field. When no token is in memory, it loads the stored user and calls UserPrefs.saveUser on it if the uuid is not blank. That only writes the user back to storage and leaves AppConfig.UserInfo empty. Later in onCreate the metadata step sets AppConfig.host from the manifest's "host" entry every time, so the stored host is always lost.

I want AppConfig.setHost to be the single way the host gets set, so the base URL is derived from it every time. Right now the host is set by assigning the field directly, which probably leaves baseUrl stale. For the manifest, I only fill the host when it is still blank. Outside the main process nothing reads the stored host, so the manifest value still applies there. For the user, I switch to UserPrefs.cacheUser, which fills AppConfig.UserInfo instead of saving again. Both setHost and cacheUser need checking in their own classes. I also replace the opaque c_2.a call with an explicit step that creates the notification channels. I need to confirm that channel creation is all c_2.a really did before I drop it.

A test should start the app with a manifest host and check the base URL built from it, plus the HMS appid and hikappkey values. It should then store a host, a token and a user, clear the in-memory settings, and restart. After that, the stored host should win, and the token, uuid and department should all be back in AppConfig. It should also check that the "importance" channel exists after startup.